When someone opens the tip ranking for a pai that nobody has tipped yet, the page never finishes loading. The spinner keeps turning even though there is simply nothing to list, so the user cannot tell that the page is just empty. The empty tip ranking should take down its loading indicator the same way a ranking with entries does. We also want a test in the forum test suite so this does not come back.

This change only touches the test class ForumMoreTest. The test reproduces the case: start the stub server, add an author and a pai with no tips, and open RankListActivity. The intent carries the pai id as "tid" and type 2, which the job note calls the tip ranking. The fix to the activity probably goes elsewhere. My guess is that the empty response path returns early without hiding the LoadingView, but I still need to check that in RankListActivity.

For the assertion, I don't want to depend on a view id in the ranking layout that might change. Instead I walk the decor view recursively. The helper returns LoadingView.isShowing() when it reaches a LoadingView, and otherwise recurses into the children of any ViewGroup. That means it catches a spinner wherever it sits, and if there is no LoadingView at all it counts as "not loading". That is acceptable for this purpose, though weaker. I need to import ViewGroup and LoadingView for this.

The test uses AppRun.waitFor with a 10-step limit. It asserts that the condition "no LoadingView is showing" eventually becomes true, so a late network callback still passes. Against the current behaviour it should fail, because the spinner stays up. The test only pins down that loading stops. It does not check any empty-state text, since I don't want to commit to wording here.